The shared UI code imports its generated string and drawable accessors from a short `res` package. That no longer matches where the resources module's generated `Res` class lives, so these imports do not resolve. The UI should reference the resources at the module's real generated package again so it compiles and shows the right labels and images.

This file pulls `Res` and the accessors `badge_icon_label`, `empty_state_image`, `empty_state_message`, `icon_label`, `section_label` and `title_label` from `res`. The resource generation now probably emits the accessors under `com.ralvolia.kmp.horoscope.core.generated.resources`. The generated strings object lists `badge_icon_label` among its entries, so the accessors exist, just under the new package. As a result the old `res.*` imports point at nothing. I could pin the generated package back to `res` in the build configuration, but the other modules are probably moving to the qualified package anyway. Updating the import paths keeps this file consistent with them and avoids a global override.

Only the imports change here. The `stringResource` and `vectorResource` calls keep the same identifiers, so the rendered text and image should not differ. Any other file that still imports from `res` needs the same update, and I'll search for those. A compile of the shared module is the real check. A UI test that confirms the empty-state message and the badge icon label still resolve would catch it if a generated name is missing.